Many screens, adapters and dialogs still put an explicit cast, such as (TextView) or (ListView), in front of every findViewById call, even though the lookup already returns the type the field or variable needs. These casts add noise and redundant-cast warnings throughout the UI code. I want them gone everywhere they are not needed, with every view behaving exactly as it does now.

In CityPickerFragment.onCreateView, each lookup is cast by hand before assignment: the overlay TextView, mLetterBar as SideLetterBar, mListView and mResultListView as ListView, and emptyView as ViewGroup. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment and the casts are redundant. I am dropping them here and doing the same sweep in the related adapters, dialogs, pages, DefaultToolbarPageSetupHelper and ViewTransResultItem. In MePage_ the same applies to hasViews.internalFindViewById, and the ImageView, TextView and CommonRectBarView imports then become unused and go too.

Behavior should not change. The compiler still puts a checked cast at each assignment, so a wrong layout id or widget type still throws ClassCastException at the same spot. That matters where code relies on it, for example the try/catch around errTextView in ErrorDlalog. Not every cast can go. When the call result is used directly, as in ((TextView) view.findViewById(R.id.numberTv)).setText in RechargePage, there is no assignment target, so inference only gives View and the cast must stay. Casts on getTag(), which returns Object, also stay. I am leaving the (ViewGroup) cast passed into inflate as it is. For tests, the build and lint should pass with no redundant-cast warnings. A quick run through the city picker's list, letter bar and search results, plus the dialogs, should confirm the views bind as before.